The content list crashes when an item's position info has no '|' separator. Binding that row reads a second part that does not exist and throws. Such rows should still display: the position text on one line, and the work code followed by " | " with nothing after it. Separately, the per-row horizontal scroll setup keeps reacting to layout passes after it is done, and it should run only once.

In onBindViewHolder, getPositionInfo() is split on an escaped pipe. str[0] goes to tvPositionInfo, and str[1] is appended to the processed work code after " | ". When the string has no pipe, the array has one element, so str[1] throws ArrayIndexOutOfBoundsException and the whole list dies on that row. The fix is to guard the index: use str[1] only when str.length > 1, and an empty string otherwise. That keeps the " | " layout consistent across rows. I'll also update the comment, which currently says at least two parts are needed. I'm not validating upstream because the data source is probably outside my control, and a display fallback is the least intrusive option. Extra pipes beyond two stay ignored, as before.

The onGlobalLayout listener on horItemScrollview is never removed. It keeps firing on every layout of that view tree, even though its flag stops the offset from being reapplied. Removing the listener at the start of the callback makes the setup truly one-shot and avoids piling up listeners on reused holders. A test should bind an item with "A" and expect "A" plus "<code> | ", and one with "A|B" to confirm the existing output.